When the user has already opened the selections list from the recommend tab, and then taps "more selections" on the resource tab, the awards segment does not show. The awards list should appear every time that entry point is used, not only on the first visit.

Right now SelectionsFragment checks isSelectAwards only at the end of initView. initView runs only once, while bInited is false. If the fragment was created earlier, for example when the user browsed institutes on the recommend tab, the later "more" tap reuses the already-initialised fragment. The awards check is then skipped, so mCurrentIndex stays on segment 0. The fix is to move the isSelectAwards check out of initView and into the method that guards initView with bInited, right after that guard. Then it runs on every pass, and mCurrentIndex is set to 1 with reflushSegmentControl called each time. I prefer this over resetting bInited or rebuilding the view, because it keeps initialisation one-off and only reapplies the requested segment. I still need to check how isSelectAwards gets set when the fragment is reused.

The existing test only covers a fresh HomeActivity. I'll extend it to reproduce the real path. First switch to tab 1, wait for the recommend segment control, and tap segment 1 to open the selections list. Then tap segment 0 of the selections control and switch back to tab 0. After that, click fragment_resource_ll_selections_more, wait for it to disappear, and assert that the first adapter item is an AwardsInfo.